Web pages running in the in-app browser have no way to ask the app to download a file, such as the authorization letter PDF, and then learn where it was saved. Pages need a `system.download` bridge action that takes `fileUrl` and `fileName`. When the URL is missing, the reply should be an error with code -1 and the message "参数错误：文件下载地址为空". On success, it should return code 0 with the local file path in `data.filePath`, so the page can open or share the document.

The JS bridge already routes actions such as `system.postMessage`. Each reply goes through a JSON payload wrapped in the callback name, for example `m1(...)`. Nothing handles a download request yet, so a page that needs a server document on the device has no route. I want a new `system.download` action that follows the same reply convention as the existing ones: a `code`, an optional `message`, and an optional `data` object.

Input checks come first. An empty or missing `fileUrl` should fail right away with code -1 and the exact message "参数错误：文件下载地址为空", without touching storage or the network. A missing `fileName` probably needs a sensible fallback, though I still need to decide what that is. Writing the file probably needs the read and write storage permissions, so the handler should check them. That is why the test grants both before opening the page. Rather than write a new HTTP client, I should look for the download support the app already uses for documents like the one behind `NetApiConfig.AUTHWEITUOSHU` and reuse it. The callback should fire only after the file is fully written, and the returned path must point at that file.

The test should pin down three things. First, the exact error reply for a missing URL. Second, that a real download returns code 0 with `data.filePath`. Third, that the file at that path exists and has the expected body. In the test environment that body probably echoes the requested resource, so checking that it contains "auth_weituoshu.pdf" shows the right URL was fetched and written.